The SMIL parser test checks that parsed raw values look right for the ad and subtitle managers, but it never runs the clip manager, which is the one that turns tracking data, duration, categories and custom-data parameters into account ID, release PID, release ID, release length, categories and namespaced custom data. That manager needs a URL decoder, and there is no plain-Java one that tests on the JVM can use. I want the clip manager exercised on real parser output, with tracking data that includes a clip index and a comma-separated release-ID list, so that a mismatch between parser and manager is caught.

Today `rawValuesAreInTheShapeTheRendererManagersRead` parses the RELEASE fixture with `PlaylistParserJavaNative`, runs the promo through `AdManager`, and runs the pilot through `AdManager` and then `SubtitlesBaseClipParser`. The other test asserts that the pilot's `trackingData` raw value is exactly "aid=1|pid=p1", and that `dur`, `categories` and `contentCustomData` come through as strings ("1320000ms", "Drama", "false", "pl1$urn:custom"). Nothing checks that `ClipManager` can actually consume those strings. A dialect mismatch there, such as a missing "ms" suffix handling or a namespace written differently, would go unnoticed.

`ClipManager` probably depends on an `IUrlDecoder` for the percent-encoded tracking and rating values, and the JVM tests have no implementation to hand it. So I am adding a small `UrlDecoderJava` on top of `java.net.URLDecoder` with UTF-8. It has two behaviours. `decodeComponent` keeps "+" literal by escaping it before decoding. `decodeQueryString` treats "+" as a space and returns a `String[]` when the value contains a comma. In the test I build the manager through a Guice injector that binds `IUrlDecoder` to `UrlDecoderJava`. I do this instead of constructing `ClipManager` by hand because the manager is probably wired by injection elsewhere, and going through Guice keeps the test on the same construction path and free of its constructor details.

The fixture's tracking data grows to "aid=1|pid=p1|ci=2|rid=r0,r1". The comma-separated `rid` forces the list branch of the decoder, and `ci` should pick one entry out of it. I expect the pilot to end up with release ID "r1", so `ci` is probably a one-based clip index. That is worth confirming in `ClipManager` before fixing the assertion. I also update the raw-value assertion in the first test to the new string. The order of processing matters too. I run `clipManager.processBaseClip` first, then the ad manager and the subtitles parser, mirroring what the renderer probably does. After that I call `processPlayList`, which should be what lifts `aid` and `pid` onto the playlist itself.

The edge cases I care about are these. A `split(",", -1)` keeps empty trailing items, so "r0," would yield an empty last entry rather than dropping it. A value without a comma comes back as a plain `String`, so callers have to handle both shapes. Decoding an unsupported charset cannot really happen with UTF-8, so I wrap it in an `IllegalStateException` rather than making callers catch it.

The test should pin down that the playlist gets account ID "1" and release PID "p1", and that the pilot gets release ID "r1". It should also check that the pilot's release length is 1320000, parsed from "1320000ms", and that its first category is named "Drama". Finally, custom data "isException" should read "false" under namespace URI "urn:custom", with the "pl1$" prefix stripped. The existing ad and subtitle assertions stay as they are.